Nothing checks what happens to a request in flight when the peer drops the connection partway through. If the peer goes away after reading only part of the request, the caller of send should get a reply marked closed instead of hanging. This should hold for both ExternalAdapterConnection and LouiseConnection, so a regression cannot slip in unnoticed.

The existing tests cover a connection ending cleanly, with a listener that fires when the socket goes away. They do not cover a send that is still waiting for its reply when the peer vanishes. That is the case most likely to leave a caller blocked forever, and the two connection classes handle their I/O differently. I will add one test that loops over both kinds rather than write two near-identical ones. I still need to confirm that both classes already turn a dropped socket into a reply whose getConnectionStatus is Connection.CLOSED. If either does not, it needs fixing alongside the test.

The peer is a thread on a ServerSocket bound to port 0. It reads five bytes and closes. That covers the "01\r\r" greeting plus the first byte of the request, so the drop lands mid-request rather than before or after it. A PingRequest is enough as the payload. The test asserts CLOSED, and a timeout of 10000 ms turns a hang into a failure instead of a stuck build. The peer swallows its own exceptions, so a reset on its side does not fail the test for the wrong reason.